The album category model, like several other presentation classes, is full of explicit casts when it reads the first element of a list: the first image of an album is cast to ImageInformationsEntity and the first video to VideoInformationsEntity before their miniature or thumbnail URL is read. These casts, and the imports that exist only for them, add noise and hide the real element types. I want them gone so the code reads plainly and relies on the declared types. Album names, cover URLs and the collected pictures and videos must stay exactly as they are now.

In the album category model, each album's cover is built from the first element of album.getImages() or album.getVideos(). Every time, the element is cast to ImageInformationsEntity or VideoInformationsEntity before getUrlMiniature() or getThumbailUrl() is called. This happens in three places: the merged residence-staff album, the per-sender album, and the event album. The two entity imports are there only for those casts. I believe the lists are already typed with these entities, because pictures.addAll(album.getImages()) compiles as it is. That makes the casts redundant, and dropping them changes nothing at runtime. I still need to check AlbumEntity's getter signatures to confirm they return typed lists and not raw ones. If they are raw, removing the casts will not compile.

I'm removing the casts where they stand, not pulling the first image or video into a helper. The fallback order stays as it is: the image miniature first, then the video thumbnail, otherwise null. Any restructuring would widen the change for no gain. The null and isEmpty guards stay exactly as they are, so empty or missing lists still produce a null URL, and the residence branch still only sets imageUrl when at least one image exists.

The same cleanup is worth making in the other places that do this. BasketFragment casts the first promocode to PromocodeEntity. MealPresenter casts the first menu document to DocumentEntity. BasketRecapitulationPresenter casts the first residence to ResidenceSelectedUserEntity. CguDialogFragment casts mView to View. The RendererBuilder result is cast to RendererAdapter<OrderItemModel>. ProductRenderer casts prices to double. After each cast goes, any import left unused should be removed too. A successful compile is the main check. A test can then confirm that an album with images uses the first image's miniature as its cover, that an album with only videos uses the first video's thumbnail, and that an album with neither has a null cover.